Screens resolve user-facing text through a shared ServiceUtils helper, but there are two near-identical entry points, `getString` and `getString2`. Neither name says it takes a string resource ID, and `getString` reads like the framework's own `getString`. Address screens, payment, exchange detail and others each use one or the other with no clear rule. We want a single, clearly named way to turn a string resource ID into text, used everywhere. What users see should stay the same: dialog titles, button labels and "not informed" fallbacks.

In ShowPreviousAddressActivity every piece of localized text goes through `ServiceUtils.getString(R.string.…)`. That covers the complement, receiver, facade colour and client type fallbacks, which use `string_not_inform` when the field is null or empty (for the complement, also blank). It covers the building/house and street/alley/ramal/condominium/others labels chosen from `SpotType` and `AccessType`. It covers the `naoInformado`/`naoInformado2` defaults for the apartment and block, and the title, body and button texts passed to `ConfirmationDialog.configureAll` for the price-update and remove-address dialogs. ExchangeDetailFragment does the same job with `ServiceUtils.getString2`. So the codebase has two spellings for one operation, and nothing in the callers explains the difference.

That ambiguity is what I want gone. Calls of the form `ServiceUtils.getString(R.string.x)` sit right next to `getString(...)` inherited from Activity and Fragment. A reader has to remember which one is static and app-context based, and `getString2` gives no hint at all about why it exists. I will settle on one helper whose name says what it takes, `getStringByRes`, and move every caller onto it. I still need to check whether `getString` and `getString2` differ in behaviour, for example which context or resources they use, or how they handle a bad ID. If they do, the unified helper has to keep whatever these call sites rely on, and at most one of the old bodies can survive as its implementation.

An alternative the code suggests is simply deleting `getString2` and keeping `getString`. That leaves the confusing name in place. Another is calling the host's own `getString` directly in each activity and fragment. But several of these texts are built in dialogs and listeners where a live context isn't obviously at hand. It would also turn a mechanical rename into a behavioural change across many screens. Renaming the static helper keeps every call site's semantics and only changes the token.

The change is mechanical but wide. In this activity every `ServiceUtils.getString(` becomes `ServiceUtils.getStringByRes(`, and the arguments, the null and empty checks, the `trim()` only on complement, spot type and access type, and the visibility logic for `tvNumBlocoLabel`/`tvNumBlocoPredio` all stay exactly as they are. The same applies to AllAddressFragment, PaymentFragment (including the `String.format` patterns for points and purchase value), ExchangeDetailFragment and the other files touched. After that I need a project-wide search to confirm no `ServiceUtils.getString(` or `getString2(` call remains. Then I decide whether to delete the old methods outright or keep them briefly as deprecated delegates. Deleting them lets the compiler catch anything I missed, which I prefer.

The edge case that matters is overloads. If ServiceUtils also has a `getString` variant that takes format arguments or something other than a resource ID, a blind replace could break it, or leave it half-renamed. That needs a look before I sweep. I also have to make sure no class defines its own unrelated `getString` that a textual replace might catch.

For verification, the build compiling with the old methods removed is the main guard. Beyond that, a test should pin down that the helper returns the resource text for a known ID such as `string_not_inform`. Ideally it should also check that an address with a null complement still shows that text. Checking that the remove-address dialog gets the `string_remove_address_title` and `string_remove_address_yes` texts would confirm the rename left the output unchanged.